The tutorial tests cover only the basic guide flow. Nothing checks that the special-gem guides on levels 2, 3 and 4 still fit their boards. If the level table or the starting boards change, a guide can ask the player for a swap that makes no match, or that does not make the special gem it teaches, and nothing catches it. I want a test that plays each of those guides step by step. It should confirm that every taught swap is accepted and uses a move, and that it produces the promised gem type.

TutorialTest extends PlayHarness and already drives a level through tap, frames and stage checks. The current tests confirm that tapping past a guide lands on gameStage(). They never play the swaps the guides teach, so a guide and its level's board could drift apart unnoticed. Level 2 teaches lightning and flame gems, level 3 a hyper gem, and level 4 a vertical lightning gem and a flame gem.

I plan to describe each guide as rows of (u, v, u2, v2, expected type), with -1 meaning the step only has to be accepted. For each row the test asserts that the guide stage is current, which is screen().getGuideStage() compared with stage(). It then performs the swap and settles the board. A legal swap must lower ArcadeState.remainingMoves by exactly one, and the expected type must appear somewhere on the board. I scan all 64 cells with gem(u, v) rather than a single cell, because the special gem's landing spot depends on the cascade, and I only care that it exists. The test waits 120 frames between steps so the next guide page can appear. Between levels it calls restart(), so each level begins from a clean board.

Edge cases include a null cell in the 8x8 scan and the final steps that create no special gem. Each move and gem-type assertion message names the level, so a failure points at the guide that broke. The new assertTrue needs its static import. The companion RulesTest checks the level table on its own, so this test stays focused on the guides.